Statistics events sent through the SDK carry no information about which activity channel the user belongs to, so event data can't be split by channel on the server. Every tracked event should report the user's activity channel whenever the app has set one.

Right now AdStatistics builds the event body from the event name and the caller's properties, or an empty JSONObject when properties is null, then posts it to /api/stat/event. Nothing about the user's activity channel gets in. The init config is gaining an activityChannel field that the app fills in at runtime through a setter. That makes AdConfigManager.getParams() the obvious place to read it from, instead of asking every caller to pass it in.

I'll merge it into the properties object under "activity_channel" just before the body is sent. The params, or the channel itself, can be null before init or before the server hands one out, so I check both and skip the key in that case. One catch: when the caller passes properties, I write into their object, so the key also shows up there afterwards. A test should cover three cases: the key is present when the channel is set, it's absent when the channel or params are null, and a null properties still yields an object.